Several screen files each carry their own private copy of the same unchecked-cast helper, used to turn a multi-arity composable singleton lambda into a composable slot, plus duplicate private `runComposable` helpers. The copies drift in wording and suppression and invite inconsistent fixes. One shared helper per purpose is wanted, with behaviour unchanged.

In this file, the private generic `cast` does a plain unchecked cast. The comment explains that a checked `as` to a function type would check the arity, and a composable lambda reports 2. `content` (both overloads) and `MedicineEditDialog5SlotsContent`'s chip rendering go through `cast`. The exercise screen has an identical private `slot`, and the BP screen has another. Rather than keep a third copy, I'll make the BP screen's `slot` internal, delete the exercise copy, drop `cast` here, and point both `content` overloads and the `FlowRowScope` invocation at `slot`. Keeping the generic, unchecked shape matters, because a typed cast would reintroduce the arity check that rejects these singletons.

The same applies to `runComposable`. The BP screen's version becomes internal, and the private copies in the Med and Exercise singleton files go away. Those files probably still call it, so that needs a check. Here `assign` keeps its own cast. Tests should confirm that `content`-wrapped singletons and the slot chips still invoke and render, without a ClassCastException.